The push settings store has no place to keep the SSP ids of the push tabs. Callers need a way to save the list, read it back (empty when nothing is stored), and clear it. The store also needs to build against the relocated preferences helper.

Today PushSettingsStore keeps simple string settings, such as pushSetting, in its own SharedPreferences through getPrefs(context). It imports PrefsHelper from the old preferences package. The helper now lives in the prefs package, as a static Java class, and other stores already import it from there. So the import has to change first or the file won't compile.

For the SSP ids I'll store one comma-joined string under "sspIdList", the same way pushSetting is stored. I'm not using a string set because joined order is probably what callers compare against. The getter returns "" when the key is missing and also when getString yields null. For reset I'll remove the key rather than write "", using PrefsHelper.removeKey, which returns an Editor. That means I must call apply() on it myself. A test should check three things: a set value reads back the same, an unset key reads as "", and after reset the key is gone and the getter gives "" again. Callers that join or split the ids still need a look.